Tapping a feed widget's button or card reports analytics events whose parameters are wrong. The widget's category, action and label (or numeric value) get filed under fine-search and IRSU parameter names. So a tap on, say, the fines widget looks like a fine search by number and region. Widget taps should send their category, action and label or value under those names, and the analytics data should reflect what was actually tapped.

Right now `trackFineSearch` takes `irsuId`, `number` and `region` and stores them under the string-resource keys `analytics_param_irsu_id`, `analytics_param_search_number` and `analytics_param_search_region`. `trackZenneRo` takes `irsuId`, `searchType` and `elapsedTime`. The widget binders call these positionally with category, action and label/value. Those values therefore land under the wrong keys: the widget value in `trackZenneRo` is even recorded as the elapsed time. The cause is just a mismatch between what callers pass and what the tracker names.

I'll rename the parameters to `category`, `action` and `label` (or `value` for the card). They will be written under the literal keys "category", "action", "label" and "value". The event names `analytics_event_fine_list_search` and `analytics_event_fine_details` stay as they are. `trackFineSearch` keeps its optional `elapsedTime`. I'll switch the widget call sites to named arguments so they can't silently drift again. Any other callers that relied on the old meanings probably need a look. A Robolectric test should click a widget button and a card, capture the JSON posted to `trackUserAction`, and assert the category, action and label/value fields.